Two spots in NativeHelper hold a value in a local variable that is used only once: the settings JSON string built in buildSettingsFromView and the ad status in isAdReady. That makes them wordier than they need to be. Tidy both without changing behavior or log output.

In the settings builder, the code creates a JSONObject from settings into a local json, then calls toString into result, logs it, and returns it. In isAdReady, when mATNative is non-null, it stores checkAdStatus() in an ATAdStatusInfo local and then reads isReady() into the isReady field. Neither local is used again, so I can chain the calls directly. I keep result in the first method because it is both logged and returned.

Behavior should stay identical. The JSONObject construction still sits inside the try, so any Throwable is still caught. checkAdStatus() is still called exactly once, and a null return would throw the same NullPointerException as before. The null check on mATNative and the log messages stay as they are. The ATAdStatusInfo import may become unused, which I still need to check. No test change is needed beyond confirming that existing behavior holds.